The PDF caching in FeedbackAdapter copies the opened input stream into a cache file through t2.a_2.n, a helper whose name gives no hint of its purpose. I want the copy to go through a clearly named, standard stream-copy call so readers can tell what happens at a glance. Behaviour must not change.

Today the method builds a cache file from the file name with a ".pdf" suffix. It opens the input stream and a FileOutputStream in a try-with-resources and hands both to t2.a_2.n with a buffer size of 8192. It then returns the file, and an IOException is rethrown unchecked. The problem is readability: the call is really a buffered stream copy, but the name says nothing. ExportPdfJob makes the same call, and elsewhere t2.a_2.x is used for cursor column lookups. So t2.a_2 probably bundles unrelated helpers and is better avoided.

I'll switch to ByteStreamsKt.copyTo from kotlin.io, which copies from input to output with a given buffer size. I'll keep 8192 and add the import. The try-with-resources still closes both streams, and the IOException handling stays as it is. ExportPdfJob gets the same swap. The cursor lookups in other classes move to CursorUtil.getColumnIndexOrThrow. Before treating this as a pure rename, I still need to check that t2.a_2.n really copies the full stream the same way. A test should confirm the cached file's bytes match the source stream, including for an empty stream.